The period tracker's settings screen can't be opened from the web home page. Its "dortalor" bridge handles the calendar, but a settings request does nothing. Settings should open from the web page, carry along which page the request came from, and be covered by the bridge test.

Today the WebViewBinder handles CalendarEvent.OpenDortaLorSetting, but the call to DortaLorSettingActivity.start is commented out, and so is the import. A showSetting call on the dortalor bridge therefore starts nothing. The settings activity also needs its Hilt wiring to inject: the context-available listener in its base class, plus the setting components registered in the app and service entry points. Once that wiring is in place, I can restore the start call and its import rather than sending the request through some other path.

In OYWebViewBridgeTest, I'll extend the existing calendar test instead of adding a separate one, since it already drives the home page and the bridge. After showCalendar is consumed, I call showSetting("home"), wait for the next started activity, and assert two things together: the component is DortaLorSettingActivity, and the ENTRY_SOURCE extra is "home". That pins both the target screen and the source value passed through. Consuming the first intent with nextStartedActivity keeps the second waitFor from seeing the calendar intent again.